MainActivity and TypeChooseFragment carry small bits of noise: fragments are stored in throwaway locals just before being passed on, and a flag uses a boxed Boolean where a primitive fits. The code should be tidied so it reads more directly, with no change in behaviour.

In onCreate, MainActivity creates a CategoriesListingFragment and stores it in a local, mgmF, which is used only once, to hand it to addFirstLvlFragmentToLayout. I can pass the new instance inline instead. In the package-scan block, mMWoInstalled is declared as a Boolean wrapper and starts as false. It holds a plain yes/no result, so a primitive boolean is the natural type. It also avoids boxing and any chance of a null. Its later uses probably just set it and test it, so it should compile unchanged, but I should still check them.

TypeChooseFragment uses the same pattern in every onClick case and in onCreateView, so I am cleaning those together to keep the style consistent. Nothing changes at runtime: the same fragments reach the same method in the same order. No new tests are needed. Building the project and checking that the drawer buttons and the startup fragment behave as before is enough.